The floating score and bonus popups in the word game keep their on-screen rectangle in a field called `stats` on `FadingText`. That name is misleading. The field holds no statistics. It is the position where the text is drawn and where it drifts upward as it fades. Anyone reading `GameBoard` or the render loop has to work out what it means. The field should have a name that says it is a rectangle of bounds. Behaviour stays exactly the same: same offsets, same drift, same rendering.

`FadingText` holds a `Rect` named `stats`. Its constructor allocates it, and `fade()` moves its `top` up by 1.0f each call while alpha drops by 0.01F. In `GameBoard`, every time a popup is taken from `freeText()`, the code copies the word's `bounds` into `stats`. The word text is placed 50 above, the "pts" total sits level with it, and the "+N sec" and "500 pts" bonuses sit 50 below. The code then does `bounds.left`, `bounds.top`, and so on into `stats.left`, `stats.top`, and so on, which reads as if two unrelated things were involved. `GameScene` then passes `t.stats` to `queueText` as the draw rectangle.

I'll rename the field to `bounds`, matching the local `bounds` it is always copied from and the way the renderer uses it. I considered adding a setter that takes a Rect and an offset. It would shorten the repeated four-line blocks, but it changes more than the naming problem needs, so I'm keeping this a pure rename. The javadoc on `activate()` mentions `stats` and needs updating too.

Every use has to move together. That means the four call sites in `GameBoard`, the `queueText` call in `GameScene`, the constructor, and `fade()`. Since the field is public, I should search the rest of the project for any other `.stats` access on a `FadingText` before compiling. There is nothing to test beyond the build succeeding. An existing check, if there is one, would confirm that `fade()` still lowers `bounds.top` by 1.0f and hides the text once alpha reaches zero or below.